In the new-conversation recipients screen, the helper that runs after every student or guardian toggle is called selectWholeClass. It only resets the selection to the whole class when nothing else is chosen, so the name reads as unconditional and misleads readers. Rename it to say what it does, with no change in behaviour.

The helper runs after every toggle, from the guardian-toggle path and from the student-list path. It only acts when both selectedStudentCodes and selectedGuardians are empty. In that case it clears selectedGuids, adds classModel.getGUID(), and per its doc comment re-checks "all students". Its name, selectWholeClass, makes each call site look as if it always overrides the user's picks, which is wrong. The doc comment already gets the condition right, so the name is the only part that misleads. I'll rename it selectWholeClassIfNoneSelected, which puts the empty-selection guard into the name.

The other option is to move the emptiness check out to the callers. That would copy the condition to both call sites and risk them drifting apart, so I'm keeping the guard inside the helper. The method is private, so only the two call sites in this class need updating. Behaviour is unchanged, so existing tests should keep passing. A useful test pins the two cases: deselecting the last student or guardian brings back the class GUID, and leaving one selected does not.